The share helper's method names are vague and inconsistent: "hideLoader" and "share" don't say what they act on, and there is a separate builder per screen for video assists, stage video and design library text. Callers should use clearer names that match what each method does, with sharing behaviour unchanged.

Right now onLinkReady in ShareVideoAssistsListener calls shareHelper.hideLoader(). When the success flag is set and uri is non-null, it builds text with buildVideoAssistsShareText and passes it to share(activity, text). Otherwise it shows the common default error toast, and the second link is ignored. The helper API is being renamed: hideLoader becomes dismissProgressDialog, share becomes sendShareIntent, and the video-assists builder becomes buildVideoShareText. These names say what actually happens, namely a progress dialog is closed and a share intent is sent.

I'm only renaming, not adding wrapper aliases. Keeping the old names as aliases would let the inconsistency persist. So every listener has to move to the new names together: the Alt variant, stage video, VR design library, article, material and probably more. The condition and the error path stay the same. A test should confirm that the dialog is dismissed on both paths, that the intent is sent only for success with a non-null uri, and that the toast appears otherwise.